When an online exam is submitted and the save fails, the progress dialog just closes and nothing else happens. This applies both when the server can't be reached and when it returns an error status. The student may think the answers were saved. The app should clearly tell them the submission did not go through.

Today, submitting an exam calls `SaveExamQuestion` and shows `progressDialog`. In `onFailure` the callback only dismisses the dialog. In `onResponse` it dismisses the dialog and forwards the body to `onResponse(..., "saveExam")` only when `response.isSuccessful()`. Otherwise the non-successful response is dropped. The user sees the spinner vanish and gets no feedback either way. The comment above the call describes this silent behaviour, so it has to be reworded to match.

I'll add a short toast with the existing `R.string.somthing_wrong` message in both places: after the dismiss in `onFailure`, and in a new else branch for non-successful HTTP responses. This reuses the app's generic error string instead of inventing new text or a dialog. The dismiss stays first so the dialog never lingers. A test should stop the server before confirming the submit. It should then wait until the latest toast text equals that string and assert the progress dialog is no longer showing.